ChannelListActivity, WebViewShow and MainCollectionActivity each build the title-bar screen by hand. Each inflates main_title, finds the main container and adds a full-size view to it. This duplicates showNote in the base activity. One shared way to put content under the title bar is wanted, so these screens stay consistent and are simpler to change.

Today ChannelListActivity's onCreate calls setContentView(R.layout.main_title), creates an XListView, and adds it to R.id.main with LinearLayout.LayoutParams(-1, -1). WebViewShow and MainCollectionActivity repeat that sequence, WebViewShow with a WebView in place of the list. showNote in TsouProtocolActivity does almost the same, except it adds its TextView without params. I'll give TsouProtocolActivity a protected setContentBelowTitle(View) that inflates main_title and adds the view filling the container. The three activities and showNote will call it. That lets ChannelListActivity drop its R, ViewGroup and LinearLayout imports.

One subtle point is that showNote's TextView will now get match-parent params instead of the defaults. That probably looks the same with padding, but it is worth a glance. Ordering also matters: setContentView now happens at the helper call, after mChannel is read. Nothing before it touches views, so that's fine. A test should check that the list ends up inside R.id.main at full width and height.